The binding classes call text and checkbox helpers through several differently named local packages (adapters, textbinding, adapter, compoundbinding). We want them all to use the standard AndroidX data-binding adapters instead, so the bindings behave consistently and we stop keeping scattered duplicate helpers.

In this file the SMS code binding imports TextBindingAdapter from a local adapters package. It calls setText on inputEditText whenever inputEditTextDirtyFlag is non-zero. It calls setTextWatcher with a null and mTextWatcher only on a full rebind, when bit 0x10 is set. Other bindings import similarly named adapters from textbinding, adapter or compoundbinding, so the same job is spread across near-copies. AndroidX already ships TextViewBindingAdapter and CompoundButtonBindingAdapter, and switching to them is the obvious fix. Writing a shared local adapter would only add one more copy.

The catch is the argument order. The AndroidX setTextWatcher takes before, on, after and the attr-changed listener. The old call's second slot was null and the watcher sat last, so here it becomes null, null, null, mTextWatcher. That slot has to be right in every caller. The wallet top-up binding passed its watcher in the other slot, so its watcher probably belongs in the "after" position, and that deserves a look. CompoundButton setListeners also gains a leading null. The dirty-flag gating stays unchanged. A test should type into inputEditText and confirm the watcher fires exactly once per change after a full rebind.